Three problems in the workout store need fixing. Looking up files by status crashes when no workout exists for the given id and date; it should return an empty result instead. A workout can be reported as finished while some exercises are neither completed nor skipped, because an exercise that is both is counted twice. And the completion percentage compares completed exercise media against every file of the workout, so it can stay below 100 even when everything is done. Finished status and progress must reflect what the user actually did.

`findFilesWithStatus` takes `queryWorkout(workoutId, date).findFirst()` and loops straight over its exercise groups. When nothing matches, that result is null and the loop throws. The simplest fix is to return the still-empty list right away. Callers then get an empty list for a missing workout, which fits what the method already returns when nothing has the status.

The finished check adds `countCompleted` and `countSkipped` and compares the total exercise count with `<=`. The comment admits that an exercise both completed and skipped is counted twice. The `<=` hides the overshoot, but it also lets the double counting stand in for missing work. With five exercises, three of them both completed and skipped and two untouched, the sum is six and the workout counts as finished. I could try subtracting the overlap, but it is clearer to walk the exercises once and count each one that `isExerciseCompleted` or `isExerciseSkipped` reports for this workout id and date. Those per-exercise checks probably already back the two count helpers, so they should agree on what "done" means. Each exercise now counts at most once, so the done count can never exceed the total and `<=` behaves like equality. The comment's claim that a workout with no groups is never finished still rests on the surrounding guard, which I leave alone.

`getCompletionPercent` takes its numerator from `findFilesWithStatus`, which covers only exercise videos and audios, while the denominator is everything `collectFiles` returns. Any other file keeps the percentage from reaching 100. I will count the completed entries of that same `allFiles` list instead, so both sides cover the same set. The truncation and the NaN-to-zero behaviour for an empty list stay as the comment describes.

Tests should cover four cases. A missing workout gives an empty list, not an exception. An exercise that is both completed and skipped counts once. The five-exercise case above is not finished. A workout whose files are all completed, non-exercise ones included, reports 100.